The current-weather fragment has dead code and pointless temporaries. The toast handler fetches a PowerManager it never uses, because the screen check goes through VoiceWeatherLib.IsScreenOn. The date display copies timeUTC into a second variable before saving it. The broadcast code stores the table entry in a local only to pass it straight on. This is part of a cleanup of the same patterns in the sibling fragments and the receiver. Behaviour must not change.

In the toast handler, the PowerManager is obtained through getSystemService and assigned to pm, but nothing reads it. The decision to drop the message still comes from VoiceWeatherLib.IsScreenOn(mContext), and that check returns false when the screen is off. Once the lookup is gone, the android.os.PowerManager import has no remaining use in this file, so it goes too. In DisplayDataGetDateTime, getTimeGetTimeMilllSecond is just a copy of timeUTC. I pass timeUTC directly to SaveDisplayCurrentWeatherDateTime. The save still happens before the timeUTC <= 0 check, so zero or negative values are still stored, and the existing comment stays accurate. In the broadcast method, datTmp only carries mCurrentWeatherTable.get(0) into putExtra, so I inline the call. The field name, the PARAM_WEATHERDATA_COUNT value and the sendBroadcast call stay the same.

I keep the IsScreenOn helper rather than going back to calling PowerManager directly, because the other fragments and the broadcast receiver get the same treatment and should stay consistent. None of these edits changes control flow or the data that is written. The risks are small: get(0) still throws if the table is empty, exactly as before. Any test should confirm three things: the saved date time equals mGetDate, including non-positive values; the broadcast extra is still the first table entry; and toasts are still suppressed while the screen is off.